Across the model classes, validate(role, version) and deltaAttributes force ValidationContext.DEFAULT and the delta policy into their expected types by casting through Object. The compiler cannot catch a mismatch, so any error shows up only as a runtime ClassCastException. The types should line up and be checked at compile time.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT cast first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. deltaAttributes does the same with context.getPolicy(typeId()), casting it to ClassDeltaPolicy. The comments say this plainly: the imported ValidationContext comes from the iem.validation package, not the engine package, and the cast only compiles because it goes through Object. A single direct cast between unrelated types would not compile. Leaving the double cast in keeps the check hidden until run time. So I want plain assignments, which means DEFAULT's declared type has to be assignable to the engine ValidationContext, and getPolicy has to return something assignable to ClassDeltaPolicy. I still need to confirm both declarations before dropping the casts. If either does not fit, the build will fail, and that is exactly the check I want.

The same pattern is in many model classes, including StatsSeries, AircraftCharacteristic, SlotSwapDetails, Role and the MCDM classes, so they all need the same treatment. The comments explaining the cast go too. The comment about the policy selecting attributes stays, and so does the null-policy branch. The main check is that everything compiles without casts. A test should show that validate(role, version) runs without a ClassCastException. It should also show that deltaAttributes compares all six attributes when no policy is registered, and only the listed ones when a ClassDeltaPolicy is registered.